The recycle-create screen, along with its sibling fragments, no longer builds against our shared fragment base class. It still calls the old names for pushing a page, going back, turning off swipe-back, receiving pushed data and receiving a child screen's result. Those names do not match what the base class now provides. The screen should keep behaving as before: swipe-back stays off, confirming the back dialog leaves, submit goes to the success page or back to brand selection, and the protocol, policy and image-preview links open. It should do this through the base class's current methods, so the app compiles and results and data still arrive.

Today RecycleCreateFragment talks to SimpleFragment through names it no longer exposes. It turns swipe-back off in onCreate with setSwipeBackEnable. showTip uses startFragment to reach BrandListFragment or RecycleCreateSuccessFragment, depending on addAnother. The back dialog's positive button calls popBack. The seller notice, seller norm and image preview pages open through openPage. It also overrides onReceiveData and a Bundle-based onActivityResult. The sibling fragments have the same drift: startFragmentForResult, onDataReceived, showEmptyData, setupActivityComponent, mPresenter and activity. So the cause is most likely a rename in the base class, probably a move to a Fragmentation-style support fragment, whose names are start, startForResult, pop, setSwipeBackEnabled, setData, onFragmentResult and _mActivity. The @Override annotations on the data and result hooks now point at nothing, and the build stops there.

I could add alias methods to SimpleFragment so that old call sites keep compiling. That would leave two vocabularies for the same navigation. Worse, an old onActivityResult(int, int, Bundle) would sit confusingly beside the framework's Intent-based onActivityResult. Renaming the call sites keeps a single API. openPage and startFragment both become start, because the web page and image preview are fragments pushed on the same stack as BrandListFragment. That makes the separate verb redundant.

Edge cases: onFragmentResult must still call super. Here it does nothing else, but in StoreAuctionProductListFragment it must keep checking request codes 301 and 303, which have to match the codes passed to startForResult. setData stays empty in this screen and the success screen. In the auction list it still reloads only for a Message whose what is 2. In the dialog, pop runs only on the positive button, and cancel just dismisses. The same rename has to reach every fragment that extends SimpleFragment. The files in view also switch initView and onCreateContentView to initData and initView, mPresenter to presenter, and activity to _mActivity. I still need to check the remaining subclasses, and any comments that mention onActivityResult, which would now be stale.

A test should pin down several things. Swipe-back is disabled on the create screen. Confirming the back dialog pops exactly once, and cancelling does not. showTip routes to BrandListFragment when addAnother is true and to the success page otherwise. For the auction list, a result with request code 301 or 303, RESULT_OK and the returned flag set triggers a reload.